SavingsActivity looks up its navigation controller in onResume and onPause through an oddly named helper, `r_2.c`, which it imports from the biometric package. This is confusing and fragile. The activity should get the nav host's controller the standard way and rely on its own module's `R` for the `nav_host_fragment` id.

Right now onResume adds `destinationChangeListener` to the controller obtained from `r_2.c(this, R.id.nav_host_fragment)`, and onPause removes it. `r_2` comes from `androidx.biometric`, which is an unclear place for a navigation lookup. The `R` being used here is not explicitly imported, so it probably resolves to whatever R is nearby rather than this feature's resources. I'll replace both calls with the Activity extension `findNavController(R.id.nav_host_fragment)` from androidx.navigation. That is the idiomatic API and makes the behaviour obvious. I'll also import `jp.co.qualatro.rgra.feature.fixeddeposit.R` so the id resolves against this module.

The listener still has to be added and removed against the same controller, so the resume and pause pairing stays symmetric. One thing to check is that the layout this activity sets really hosts `nav_host_fragment` by onResume, otherwise findNavController throws. I also need to confirm the navigation dependency is available to this module. A test should resume and then pause the activity and verify that destination changes reach the listener only while it is resumed.